The callback that receives an activated MenuItem has different names in different classes. The listener interface and Screen call it onClick, but some screens and helpers use handleCommand, onCancel or setCallback. Menu commands should reach every screen's handler under one name that fits soft-key and menu commands as well as touch.

ServiceMenuForm overrides the base callback onClick. When the command is menuCommand, it builds a Menu. For anything it does not handle, it passes the command to super.onClick and then calls NavigatorContacts.resetInstance. None of these overrides carries an annotation. If Screen and Listener are renamed but this class is not, its method becomes an unrelated method. The form would then silently stop reacting to its own commands and lose the base back handling. So this override and its super call must be renamed together with Listener, Screen, Menu and every other screen that overrides or delegates. Classes such as CategoriesScreen, PhoneNumberScreen, ObjectCardScreen, TaskRunner and GpsTracker use yet other names and probably need to join the same name. I am not keeping onClick and renaming the outliers to it, because onClick suggests a pointer tap. These commands also come from soft keys and menus, and ServiceMenuForm already has a separate path for non-touch devices.

A test should check several things. On ServiceMenuForm, menuCommand should still open the menu. An unhandled command such as back should reach Screen, which removes the form, and NavigatorContacts should then be reset.